Many event-bus subscriber classes import greenrobot's Subscribe annotation under the alias EventSubscribe and annotate their handlers with that alias. This is inconsistent with the library's own name and confuses readers and searches. Use the plain annotation name everywhere, with delivery behaviour unchanged.

In TABGameChairsView, onVeGameReady is marked with @EventSubscribe(threadMode = ThreadMode.MAIN), and EventSubscribe is only an import alias for org.greenrobot.eventbus.Subscribe. The same alias shows up in several other classes, including ConversationViewModel, GameRoomListFragment, AuctionInvitePresenter and RoompkPlayingPanel. An alias changes nothing at runtime. Greenrobot finds handlers by the real annotation type, whether through reflection or a generated index. So the only cost is readability: anyone searching for @Subscribe misses these handlers.

In this file, and in each file that carries the alias, I will import Subscribe directly and annotate with @Subscribe. The threadMode stays MAIN and the method signatures stay as they are. I also need to check each file for another symbol named Subscribe, such as an Rx annotation or a local class, because that is probably why the alias was added in the first place. If a file has such a clash, it should keep a qualified name. Behaviour should not change, so a build that compiles, plus a check that onVeGameReady still runs on the main thread when a BulletGameTokenNotify is posted, is enough.